Two problems in the raise-chick screen. After the fragment's view is destroyed and rebuilt, the task red packet check no longer runs on resume, because it only fires the first time this fragment instance resumes. Also, the red-packet group chat link carries a literal HTML-escaped ampersand, so the page gets a mangled query and the title parameter is probably lost. Both should behave correctly.

In onResume the code runs openTaskRedPacket only while hasResumed is false, then sets the flag to true. Nothing ever clears it, so when the fragment is kept (for example on a back stack) and its view is torn down and recreated, the rebuilt view never gets the check. I want the guard scoped to the view's lifetime, not the instance's. The simplest fix is to clear hasResumed in onDestroyView, which already exists and does cleanup inside a try/catch. I reset it after that block and before super.onDestroyView(), so an exception during cleanup cannot skip the reset. Ordinary pause/resume cycles on the same view still call openTaskRedPacket only once. The comment above the guard needs updating to match. A test should check that resuming twice on one view triggers it once, and that a destroy-and-recreate of the view triggers it again.

Both branches of the URL choice, chosen by isAutoRefresh, contain "&amp;" in a plain Java string. That is an HTML entity, not a separator, so the query becomes "type=4&amp;title=…". I replace it with a plain "&" in both branches and leave the hosts and the title text as they are.